Every call that opens the "RokuBytePreferences" store passes a bare 0 as its mode. That is hard to read and gets flagged by lint. The calls should state their intended private access mode by name, consistently across the app, while preferences keep behaving exactly as they do today.

In SettingsActivity, the fragment loads its preferences with requireActivity().getSharedPreferences("RokuBytePreferences", 0) and then reads keys such as SwipeMode and WifiLocked to set the checkboxes. The literal 0 happens to equal Context.MODE_PRIVATE, so this is not a behaviour bug, only readability. The same literal shows up in ChannelsConfiguration, RobyteAppSingleton (twice), CommandQueue and RokuDiscoveryService, so I am changing all of them together rather than leaving the call sites mixed.

Passing the named constant needs an import of android.content.Context here, because this fragment did not import it before. I am keeping the preferences name string inline. Pulling it into a shared constant would be a wider refactor than this cleanup needs. Since the numeric value does not change, the stored data and the key reads stay identical, and no migration is needed. A test would at most confirm that the settings checkboxes still reflect values that were written earlier. Lint should also stop flagging these calls.